The face-verification steps talk to Baidu with an access token taken from APIService's own field, which stays null unless something calls setAccessToken on that instance. The app already fetches a Baidu access token and keeps it application-wide, but these requests don't use it. So the verify-token, recognize-submit and image-match calls can go out with "access_token=null" and fail even though a valid token exists. The verification flow should send the token the app actually holds, so ID/face checks work.

Right now APIService builds three URLs, for getVerifyToken, recognizeSubmit and imageMatch, by concatenating its private accessToken field. That field is held in memory only and is null until setAccessToken runs on the APIService instance. The app keeps its fetched Baidu token in BaseApplication.BAIDU_ACCESS_TOKEN instead. Unless every path that fetches the token also pushes it into APIService, the field stays null and the requests carry "access_token=null". Baidu then answers with an error. HttpUtil turns that error_code or error into onError on the listener.

I'll make the three URL builders read BaseApplication.BAIDU_ACCESS_TOKEN directly rather than copying it into the field at some moment. Copying could go stale, and there would be two places that have to agree. That means importing BaseApplication and rewording the comment on the accessToken field, so it says the builders use the app-level token and a call made before that token is fetched still sends "access_token=null". The private accessToken field and setAccessToken stay for now. Whether anything still relies on them, and whether they should go, needs a separate look.

A test should pin down that, once the app-level token is set, the verify-token request goes out with that value in its access_token query parameter and not "null". The same check applies to recognize-submit and image-match. It's probably also worth a test where verification runs in ModifyActivity against the fake server. That one confirms getVerifyToken's result reaches setVerifyToken and the flow moves on.